Window setup in the driver app's activities uses bare numbers like -1, -2, 17 and 8 for layout sizes, gravity and visibility, with comments spelling out what each means. The calls should use the named Android constants instead, so the intent is clear without a comment.

In BookingActivity2's dialog branch, the code calls getWindow().setLayout(-1, -2) and setGravity(17), and a comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The values are correct. But a reader has to trust the comment, and the comment can drift away from the code. Switching to ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER keeps the exact same values. It needs imports for android.view.ViewGroup and android.view.Gravity. The comment can then shrink to the one thing the code doesn't say: why the window is sized like a dialog.

The same cleanup belongs in the sibling activities. ExtrasActivity passes 17 to setGravity and 8 to setVisibility, which should become Gravity.CENTER and View.GONE. Its redundant CharSequence casts on setText and TextUtils.isEmpty can go too. Because every constant resolves to the same int, behaviour does not change. A test only needs to confirm that the dialog window still gets full width, wrapped height and centre gravity.